Several study fragments keep their view models, media player callback and countdown timer private. Code outside these classes, such as shared helpers and callbacks that work across fragments, cannot reach them. In LetterSpellFragment4 these members should be readable from outside the class, as they already are or are becoming in the sibling fragments, so shared logic can work on them directly.

LetterSpellFragment4 declares four members as private. They are `model` (a DetailJDActivity2Model2 from viewModels), `modelSignle` (a WordsDetailActivityModel), the `mediaPlayerCallback` object and the lazily built `countDownTimer`. The fragment overrides a getter that returns `model` for the base class. Everything else is sealed inside the class. The sibling fragments, SplitSpellFragment2, SplitSpellFragment4, PlanNewStudy6Fragment and SpeechIsePureFragment, are opening the same members, apart from PlanNewStudy6Fragment's `modelSignle`, so that code outside each fragment can use them. This one has to match, or any shared code that reaches these fields would fail to compile against it.

The smallest fix is to drop `private` and leave the default public visibility. I don't add accessor methods, because the other fragments expose the properties directly. Types, initialisers and the lazy timer stay as they are. The timer's comment says it is paused in onPause, resumed in onResume and cancelled in onDestroyView, and that does not change. Outside callers should probably respect that lifecycle rather than start the timer themselves. The remaining private fields (`datas`, `datasIds`) can stay private unless a caller needs them, which I still need to check. A build of the whole module is the real test. A small check could confirm that external code reads the same view-model instance the fragment uses.